The AnimatedVisibility content lambda in ItemListAction has the wrong types and calls. It casts its receiver to GlyphFactory instead of the Compose AnimatedVisibilityScope. It renders through PaintFactory.render with a LayoutModifiers.withSize modifier. Those do not match the scope, the source-button composable or the height-constrained modifier the list item needs. Receiver, modifier and call should line up with the real Compose APIs so the animated source button builds and renders correctly.

Today invoke casts obj to GlyphFactory and calls PaintFactory.render with that receiver, the remembered Action, a modifier from LayoutModifiers.withSize(ModifierIdentity.INSTANCE, titleHeight, 0.0f, 2), a remembered DownloadFunction lambda, the composer and flags. Since this is the content of an AnimatedVisibility, the first argument should be AnimatedVisibilityScope, so I import it and cast to that. Related classes are moving the same way: ColumnScope and Composer in FilterOrderEnableAction, and MutableState in PendingUriTask. The modifier is built from titleHeight, 0.0f and a mask of 2, which reads like a heightIn helper with only the minimum given. So PaintFactory.heightIn fits better than withSize, and the composable that takes a scope receiver is FilterLostParts.sourceButton.

I keep everything else the same: the remember/cache block, the rememberLambda key -1093285164, the DownloadFunction capture, the ($dirty & 14) | 3072 flags and the skipToGroupEnd branch. I still need to check that sourceButton's parameter order and heightIn's signature match these arguments. A test should show the button gets at least titleHeight and that tapping it invokes DownloadFunction with the current item id.